The Google Play helper tests build a purchase activity and drive the payment lifecycle, but they leave the Facebook logger unprepared for that activity. Setup should bring the logger to the state it would be in at runtime, so purchase tests exercise a realistic path.

Right now setUp in GooglePlayHelperTest ends with these steps in order. It initialises GamePayment with the app, builds an Activity through Robolectric, calls GamePayment's onCreate and onResume on it, and then idles the main looper. Nothing in that sequence touches FacebookLogger. The payment flow probably logs through FacebookLogger at some point, for example when a purchase completes. If so, it runs against a logger that has never been checked against an activity, which a real game session would not do. GameSupport's startup is gaining GameTracker calls in initApplication and onCreate, so tracker and logger setup around the SDK lifecycle is shifting, and the test fixture needs to keep up with it.

I'll call FacebookLogger.getInstance().checkState(purchaseScreen) right after the activity exists and before GamePayment.onCreate. That way anything onCreate or onResume triggers already sees a prepared logger. I'm not going to stub or mock the logger instead. Using the real singleton keeps the test close to production behaviour. One thing still needs a look: whether the singleton carries state between tests, and whether tearDown should reset it. The tests should pin down that purchase callbacks still reach the SDKActionHandler with the expected codes once the logger is active.